On the mortgage calculator, typing a rate while 公积金贷款 is selected does not change the monthly payment. The rate should apply to the provident-fund loan and leave the commercial rate alone. The 贷款利息 figure also shows a tenth of the real interest in 万.

The etLoanRate watcher always writes the typed value into commercialRate. When loanType is 1 (provident), the same input box shows the provident rate, but calculateLoan presumably reads providentRate, so the edit is lost. If the user then switches back to commercial, that rate has been overwritten too. The fix is to branch on loanType inside the watcher: loanType 1 updates providentRate, every other type updates commercialRate. I am keeping a single shared input rather than adding a second one. Combined loans use their own provident-rate row, so for them this box probably holds the commercial rate.

The interest line prints totalInterest.toInt() / 10 in 万. The total-payment line uses totalPayment.toInt() without dividing, so totalInterest is probably already in 万 and the division by 10 is simply wrong. Tests should pin down three things. First, typing 3.5 under provident changes the monthly payment. Second, switching back to commercial restores 4.3 and the original payment. Third, interest plus loan amount matches the 总计 figure.